When several threads ask for the notification app package list at about the same time, some get an empty or half-filled set, so notifications from apps that should be tracked can be missed. The loading and one-time cleanup can also run more than once. Every caller should get the fully loaded list, and the loading should happen only once.

Today getNotificationAppPackageName checks notificationAppPackageName for null, takes the lock on this, and at once assigns a new empty CopyOnWriteArraySet to the field. Only after that does it read the clear flag and the saved JSON list, then fill the set with either commonAppArr or the saved entries, adding "com.samsung.android.messaging" when "com.android.mms" is there. A second thread that reaches the outer null check while this is in progress sees a non-null field, skips the lock and returns a set that may still be empty or partly filled. There is also no second null check inside the block, so a thread that was waiting on the lock builds the set again and may save the list again.

My fix is to check for null again right after taking the lock and return the field if another thread has already set it. Then I build the set in a local variable, appSet, and assign it to the field only at the end, so the field changes from null straight to a complete set. I keep the lazy lock and do not load eagerly, since loading reads saved data. Whether the field is declared volatile still needs a look, because double-checked locking needs that for safe publication. A test should call the getter from many threads at once and check that they all get the same instance, that none is empty, that commonAppArr is used when nothing is saved, and that the Samsung package is added and saved only once.